The view-model factory no longer compiles against the current dependency layout. Two things break. First, the parameter-checked lookup used for view models that take an injected argument goes through a helper that is being retired. Second, the offline screen's view model now expects a context repository as its second dependency in place of the old client holder. The factory should keep building the same view models with the same dependencies, using the shared lookup utility and the new repository type. Until then the offline, referral and "glowny" offline screens cannot be created.

Today `createViewModel` handles two kinds of view model. Id 25 builds a `GlownyOfflineViewModel` around a `PermissionDateChecker`, and every other id builds a `ReferralViewModel` around a `SourceSubscriberPair`. Both fetch their dependency through `ScopeLookup.resolve`, passing the scope, the "$this$viewModel" label, the parameters, the "it" label, the class and two nulls. Separately, case 22 of the function's `invoke` builds an `OfflineViewModel` from six scope lookups. The second of those lookups fetches a `ClientHolder`.

The shared `CommonUtils.invokeWithClass` does the same work as `ScopeLookup.resolve`. It null-checks the scope and the parameters under the two given names, then calls `scope2.get` with the class. So I plan to switch both lookups to it and drop the `ScopeLookup` import.

One snag is that its third parameter is typed as `InstanceContext`, while the factory passes a `ParametersHolder`. Rather than add a cast at each call site, I am widening that parameter in `CommonUtils` to `org.koin.core.parameter.ParametersHolder`. The check only tests for null, so that widening is harmless. Other callers of `invokeWithClass` still need a look to make sure they pass a compatible type. The argument order and the two labels stay exactly as they are, so the messages for a null scope or null parameters do not change.

For case 22, `OfflineViewModel` now takes `app.mapping2.KontekstRepository` as its second constructor argument, so that lookup has to ask the scope for that class instead of `ClientHolder`. I will write the name fully qualified inline instead of adding an import, which probably avoids a clash with a similarly named type elsewhere in the file.

The other five dependencies keep their order: `LogoutService`, `ContextHolder`, `PermissionDateChecker`, `ContextPresenter` and `PrefetchRunner`. A `KontekstRepository` must be bound in the Koin module. Otherwise resolution fails at runtime, and that still needs checking. Whether `ClientHolder` is still used elsewhere in this file also needs a look before deciding if its import can go.

Tests should pin down the following:
- id 25 yields a `GlownyOfflineViewModel` and any other id yields a `ReferralViewModel`, each receiving the scoped instance;
- null parameters still fail the check under the "it" label;
- case 22 produces an `OfflineViewModel` whose second dependency is the scoped `KontekstRepository`.